The checkbox listener on the user agreement screen no longer matches the view model. The view model now declares its region, agreed and checked states as `androidx.lifecycle.D_2`. The listener still reads them into `MutableLiveData` locals, so ticking a checkbox can't be written back. I want each checkbox to keep updating its state field as before.

Today `CheckedChangeListener` handles one case per checkbox. Each case reads the box's `isChecked()` and fetches `UserAgreementViewModel`'s `regionState`, `agreedState` or `checkedState` into a `MutableLiveData` local, then calls `setValue(checked)`. The view model now declares all three as `androidx.lifecycle.D_2`, so those locals no longer line up with the field types. The fix is to type the three locals as `D_2`, spelled out fully qualified so no import has to change. Casting back to `MutableLiveData` would hide the mismatch rather than fix it.

The view model also exposes aliases such as `privacyChecked` and `eulaChecked`. They point at the very same objects, so I keep the original field names and the listener's behaviour stays put. The null checks on the view model and on each LiveData stay as they are, so a missing one still drops the change silently.

A test should tick each box and assert the matching field receives the value. That means the privacy box writes `agreedState`, the marketing box writes `checkedState`, and the first case writes `regionState`, probably the EULA box. A null view model should cause no crash.